The updater code has several names that mislead readers. The progress callback and its getter say "Process" where they mean "Progress". The static flag on DownloadTask is called isAlive, which clashes in spirit with Thread's own isAlive(), although it really tracks whether a download is running. The toast reporting a failed file check is also written out in two steps, in two places. This is a cleanup. Behaviour should stay exactly the same, but the callback, getter and flag should carry names that say what they mean, so the code is easier to follow and harder to misuse.

In UpdaterImpl, showDefault checks DownloadTask.isAlive when a skippable download update is shown. The ProgressUpdateListener interface declares onProcessUpdated, and the static accessor is getProcessUpdateListener. DownloadService calls both names to forward progress and errors from its worker thread. The flag is a static boolean that DownloadTask sets true in run and false in stopTask. Because DownloadTask extends Thread, a reader can easily take isAlive for the thread's own liveness and think it says something about the task instance. It doesn't. So I'm renaming the flag to isDownloading, the callback to onProgressUpdated and the getter to getProgressUpdateListener.

This is a pure rename, so every use has to move together. That means the interface method, the anonymous listener in startUpdate's download call, and the direct call that reports an already-valid local file. Outside this file it means the two getter calls and the callback in DownloadService, plus the field and its two writes in DownloadTask. Anything else that implements ProgressUpdateListener or reads the flag would break at compile time. I still need to search the project for other implementers or callers, since the compiler will only catch the ones that get built. The two check-failed toasts become a single chained makeText(...).show(), with the same string key and duration.

While I'm in these files, a few literals get their named equivalents. The HandlerThread priority becomes Process.THREAD_PRIORITY_BACKGROUND, which the existing comment says equals 10. The startForeground id becomes NotificationHelper.NOTIFICATION_ID. I still need to check that this constant is 1, because otherwise the foreground notification id changes. The connect timeouts use UpdaterImpl.CONNECTION_TIMEOUT, whose value I need to confirm is 30 seconds, matching the inline 30 * 1000 it replaces. A test isn't really needed. A build plus one download run would confirm that progress still reaches the dialog and that showDefault still takes the download-in-progress branch while a task runs.